The view-binding code in CustomReportVisibilityDialog_ and similar classes casts the results of lookups and extras reads to the type they already have, such as a View or an int. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In onViewChanged, the rows layoutVisibilityAll and layoutVisibilityNetworksOnly are fetched with hasViews.internalFindViewById and wrapped in a (View) cast. The lookup probably already returns View, so the cast does nothing and only draws a redundant-cast warning. I drop it and assign the result straight to the local View variables. The casts on fields like networksNames stay, because TextView is a real narrowing. The null checks before setOnClickListener also stay, since a missing id still gives null.

The same pattern appears in the sibling dialogs, such as close_btn and startScanning. It also shows up where extras or arguments are read: (int) on getInt, (String) on getString, (boolean) on getBoolean. I clean those in the same pass. There is no behaviour to test beyond the build compiling and the existing click wiring working as before.